The home activities and related screens pull their shared helpers (ViewUtils, Logger, ErrorLogger, Analytics) from a scatter of packages such as util, helpers, helper, analytics, extensions, b9, mg and p4. The same method goes by different names from file to file: the boolean check is isValid, isFlagSet, isEnabled or toBoolean, and the analytics call is logEvent. This makes the code hard to follow and keep consistent. Every caller, including the parent home screen, should use the single consolidated set of helpers under co.valmera.app.utils and the method names it defines.

The parent home activity imports ViewUtils from util, ErrorLogger and Logger from helpers, and Analytics from analytics. It calls ViewUtils.isValid on the nullable chat tab index and ViewUtils.isFlagSet on tabData.isHighlighted. It sends the store and chat icon clicks through Analytics.logEvent and reports notification-handling failures with Logger.logError. The sibling activities and TestTypeFragment do the same jobs through other packages and other method names, so the problem is duplication: one concept, many entry points.

The target set lives at co.valmera.app.utils and co.valmera.app.utils.analytics. I'm moving this file onto it: ViewUtils from co.valmera.app.utils, Logger and ErrorLogger from the same package, and Analytics from the analytics subpackage. isValid on the tab index becomes isNotNull, which states what the check actually does. The highlight check uses isTrue, the same name the other callers use for their boolean checks. Both analytics calls become trackEvent, with the event names and maps unchanged. Logger.logError becomes Logger.e, so it still logs at error level, and the printStackTrace after it stays. I'm leaving DeeplinkNavigator on helpers for now, as the other activities do, and the obscure ki and li imports are unclear, so I'm not touching them either.

The main risk is semantics. If isFlagSet handled a null Boolean differently from isTrue, highlighted tab badges could change. Likewise isValid and isNotNull must agree for a nullable Int index. The code after the check already tests selectedTabIndex for null and compares it with selectedTab, so a looser check would still be caught there. I still need to confirm that isTrue treats null as false and that trackEvent keeps logEvent's signature (name, map, context). The other screens need the same switch, including Java callers going through Analytics.INSTANCE. I should check whether any module still references the old packages before the old helpers can go.

For tests, I'd pin down the behaviour at these call sites. The chat badge should appear only when a chat message event arrives and the chat tab is not the selected one. The highlight badge should show only for isHighlighted true, not for false or null. Tapping the store and chat icons should fire store_icon_click and chat_icon_click, with screen_name set to home for the chat click.